Request classes across the app set their protocol command with bare integers such as 52, 33 or 2601. Nothing says what each number means, and a typo goes unnoticed. Every request should refer to its command by a named, shared definition so the protocol stays readable and consistent.

In NewsLoadMoreListener, the load-more click fills requestParams with the news id, action "3" and maxId, then calls setCommand(52). The same 52 is written by hand in NewsMainActivity and NewsListItemActivity. A comment in NewsMainActivity warns that the number has to match case 52 in its handler, or the reply fields are never stored. That coupling is invisible when the value is a bare literal. I want a single named command for the campus news request, kept alongside the other protocol definitions in the http package's ProtocolElement, and every sender uses it. I prefer this over a local constant in each activity because the handler and all three senders then point at one definition.

The constant must keep the value 52 exactly. Otherwise the server and the handler's case stop matching, so I still need to check its definition. Other request classes (FAQ, sign-in, profile and others) get the same treatment, each keeping its current number. A test should assert that the load-more request still goes out with command 52, action "3", the news id and maxId.